On the scanning screen, the device list never shows real scan results. It only holds its single "no device" placeholder row, and nothing outside the adapter can replace its contents. Tapping a row does nothing, so the user cannot pick a device to connect to. The adapter's log tag also comes from a bare class reference, unlike the shared logger used elsewhere in the scan code. The list should show the latest set of found devices, a tap on a row should act on that device, and the logging should match the rest of the scan screen.

DeviceListAdapter keeps its rows in a private `devices` list that starts with one `ScanningDeviceData("no device", 0)` placeholder. Nothing in the class replaces that list, so the view model's results never reach the RecyclerView. The row's `setOnClickListener` block is empty, so selecting a device is impossible. For logging, `logTag` is the KClass, and `scanDevices` passes `logTag.simpleName` to `AppLog.logError`. The view model is moving to `LoggerFactory.getLogger(...)` and `logger.tag`, and gains an `entries` state flow plus `chooseDeviceMacAddress`. The adapter needs a matching entry point and logger.

I'll add a method that clears `devices`, adds the given list and calls `notifyDataSetChanged()`, with a short alias for callers that refresh. A diff-based update would be finer-grained, but each update is a full snapshot of a short list, so a whole-list refresh is simpler. I'll suppress the lint warning for that call. `devices` and the logger become `@JvmField` so Java helpers such as the click listener can reach them. The click handler delegates to `DeviceClickListener` with the adapter, position and holder. That class still needs a look to confirm its constructor matches and that it uses the holder's current position rather than the stale bound `position`.

One edge case matters. If a caller passes `devices` itself, clearing before `addAll` leaves the list empty. Otherwise, after the first update the placeholder is gone, and an empty list gives zero rows. A test should check that the item count equals the new list's size, that the entries appear in order, that the placeholder no longer shows, and that a row click reaches the click listener.